In the file info dialog fragment, the ProviderFile parameter of fillFileInfo and of loadAccountInfo is named `fileInfox`. The trailing "x" reads like a typo and makes the dialog code harder to scan, because it is used on nearly every line of fillFileInfo. I want that parameter to carry a clean, meaningful name in both methods. The dialog must look and behave exactly as it does now: the same rows, the same labels, and the same rules about when each row appears. This is purely a readability cleanup.

fillFileInfo takes the dialog view, a LayoutInflater and a ProviderFile called `fileInfox`. It looks up the LinearLayout with id `content` and gets a Context from CloudCaster.getAppContext(). Then it appends a category header with the file name and a run of rows. Modified date, created date, web link, access, description, owner, uploader, shared link, etag and hash each get a row only when the getter is non-null. Size is always added, formatted with FormatUtils.formatSize. The web link is wrapped with Html.fromHtml into an anchor labelled with R.string.open. loadAccountInfo also takes a `fileInfox` parameter, but its body only starts a thread running AccountInfoLoader with the account, activity, dialog view and inflater.

Nothing is functionally wrong here. The cost is that the odd name `fileInfox` appears in every null check and every getter call, and it is unclear why the "x" is there. A reader naturally wonders whether some other `fileInfo` exists in scope that this one must avoid clashing with. Renaming to `fileInfo` removes that question. It matches the name a reader would expect for a ProviderFile passed to a method called fillFileInfo.

I considered a broader restructuring. A small helper taking a label id and a nullable value would fold the repeated null checks into one call. I am choosing a pure rename instead. Folding the checks would mix a behavioural refactor into a cosmetic one and make review harder. It would also touch the special cases: the spanned web-link row, the always-present size row and the literal "Etag" label. For loadAccountInfo I also considered dropping the unused parameter, since the method ignores it. That would change the method signature and its call sites, though, so I leave the parameter in place and only rename it for consistency.

The edge case that matters for a rename is shadowing. Before settling on `fileInfo`, I need to confirm that neither method has a local variable, field or inner reference by that name that the new parameter would hide. From what the methods do, they probably don't. Both are static, so an instance field named `fileInfo` could not be reached from them without an object reference anyway. Even so, I will let the compiler and a quick search of the class settle it. Because this is a parameter name, callers are unaffected; Java call sites never refer to parameter names.

Nothing else in the project should need to change. The call sites of both static methods pass arguments positionally. I should still check whether any javadoc or comment mentions `fileInfox`, and update it if so. AccountInfoLoader does not receive the file at all, so it is untouched.

No new test is needed for a rename, but if any dialog test exists it should still pass unchanged. That test would pin down that the header shows the name and that size always appears. It would also check that each optional row appears only when its getter returns non-null, and that the web link renders as a clickable anchor. Building the project is the main check here, since any missed occurrence of `fileInfox` would fail compilation rather than misbehave at runtime.